The tab layout wrapper (EnhanceTabLayout) does not build against the design support library's public TabLayout. It calls and implements members with unclear single-letter names, and it reads its attributes through a separate StyleableAttrs holder that the other custom views are also moving away from. Screens such as the parking record list, which now implement TabLayout.OnTabSelectedListener, cannot hand themselves to addOnTabSelectedListener. I want the wrapper to use the library's normal tab, listener and styleable names, with tab highlighting and ViewPager syncing working as before, so that it compiles and its callers can register ordinary listeners.

Right now readAttributes passes StyleableAttrs.EnhanceTabLayout to obtainStyledAttributes and reads values by raw position: index 0 for the indicator colour and index 4 for the normal text colour, falling back to R.color.main_color. Everything that touches the inner TabLayout goes through names that are unclear. tabLayout.a(...) is used both to register a selection listener and to add a tab. The listener type is TabLayout.c_2, and its three callbacks are a, b and c. Given what the bodies do, a is clearly the selection callback, and b and c are the empty unselect and reselect hooks.

The problem is that none of this lines up with the support library's public TabLayout. The activity that uses this view now implements TabLayout.OnTabSelectedListener and passes itself to addOnTabSelectedListener. So the wrapper's public method has to accept that interface, or the caller will not compile. StyleableAttrs is also being dropped from MultipleStatusView and CommonItemView in favour of R.styleable, so keeping it here alone would leave a dangling dependency.

I could keep a small private interface and adapt it to the library listener. That would add a layer with no purpose, though, since the library already defines exactly the three callbacks I need. So I map things directly. The anonymous highlight listener and ViewPagerSyncListener both implement TabLayout.OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected. Listener registration becomes tabLayout.addOnTabSelectedListener, and tab insertion becomes tabLayout.addTab. The overloaded `a` hid the difference between those two calls, so the real names also make the code easier to read. For attributes I switch to R.styleable.EnhanceTabLayout. The raw indexes 0 and 4, and whatever other positions readAttributes reads further down, still need a look against the order of that generated array. If they don't line up, the colours silently come from the wrong attribute.

The behaviour should otherwise stay as it is. The inline listener walks every tab's custom view to highlight the selected one and dim the rest. It applies colours only to tabs that have a custom view, which addTab always sets, so getCustomView should never be null for tabs this class adds. Tabs added directly through getTabLayout() without a custom view would simply be left unstyled, as they are today. ViewPagerSyncListener still moves the pager on selection even when its weak reference to the layout is cleared, and only the styling step depends on the layout being alive. setupWithViewPager only drives the pager from tab selection. Swipes still reach the tabs only because the caller adds a TabLayoutOnPageChangeListener on the pager, and the activity keeps doing that.

Beyond this file, the same change touches the activity, which now uses Fragment, getSupportFragmentManager and addOnPageChangeListener. Its onTabSelected now loads the to-be-paid fragment for position 0 and history for position 1, matching the fragment order. MultipleStatusView and CommonItemView need the same R.styleable switch, and CommonItemView moves to DensityUtils.dpToPx. NearFragment also registers listeners on this class, so it probably needs checking against the new signature.

A test should confirm the module compiles against the library's TabLayout. Inflating the view with indicator and text colour attributes should apply those colours, and should use main_color when the attribute is absent. Selecting a tab should move the ViewPager to that position and highlight only that tab's custom view. A listener passed to addOnTabSelectedListener should receive onTabSelected with the right position alongside the internal sync listener. Finally, the sync listener should keep moving the pager after its layout reference is gone.